The spinning-game message screen no longer compiles against the updated shared helpers and view model. The JSON parsing call it uses to read the order state from its navigation argument, and the view-model calls for the message length limits, have changed shape. The screen needs to build again and keep its current behaviour.

In onCreate the fragment parses args.data into an OrderSummaryState with fromJson and stores it in createSpinningModel. Later the continue click mutates that same object, so it has to be non-null before any click. The view also calls viewModel.getTextMaxLength() to seed the remaining-character count, and viewModel.getTextMinLength() to gate the continue button. The view model now exposes these limits as the properties textMaxLength and textMinLength. For the parse I'm switching to fromJsonNonNull so the result types as non-null OrderSummaryState, with no cast or !! needed at the assignment. I still need to confirm that this helper fails loudly on bad input rather than returning a default. Other fragments are moving to new helper names in the same sweep.

The button rule does not change. It stays enabled only when the text is non-blank and its trimmed length is at least textMinLength, so "  ab  " with a minimum of 3 remains disabled. A test should pin that case down. It should also check that the initial remaining-char count equals textMaxLength, and that a valid order JSON argument round-trips through the continue click.